The pubsub conversation class still goes through the standalone pubsub service and an older set of manager and entity-store calls. It releases nodes, renames aliases and reads entities and messages that way. The rest of the app now does pubsub work through the pubsub manager reached from the manager locator, so this class is out of step with it. I want every operation here to use that same manager and entity-store API, so pubsub state lives in one place. What callers see should not change: entity lookups still give null on failure, and received messages are still tagged the same way.

Today the conversation class uses two routes. Some work goes through its own manager field: closeConversation, queryEntity and fetchMessages. Other work goes through RuixinManagerLocator's getPubSubService(), for releaseNode on close and updateNodeAlias on rename. The cached-entity path also reads stored rows through PubSubEntityManager.queryEntities. Other code, such as the new add-subscription screen, already calls getPubsubManager() on the locator. Keeping a second path through the service splits responsibility for pubsub state. That split is why I'm moving this class over.

For rename, the simplest fit is to call updateAlias on the locator's pubsub manager with the same node id and name. Entity reads in both the display-entity fallback and fetchEntity become getEntity. The try/catch that turns any failure into null stays, so callers get the same contract. The stored-row lookup becomes listByAccountAndNode with the same user id and node id. The code still takes the first row and reports it before the cached entity. receiveMessages switches to fetchInteractiveList, and each bean is still tagged with this conversation and the interactive name "receiveMessage".

Close is the one step whose meaning changes, not just its name. After the executor shutdown and closeConversation, I no longer ask the service to release the node. Instead I reset the node's cached update time through the manager, and the comment should say that. I should still check that nothing elsewhere relied on the service-side release happening here. If something does, it needs to move into the manager. The rename path still leaves the cached entity with its old name, which the existing comment already says. I'm not changing that here.

The manager and entity-store methods I call, and getPubsubManager() on the locator, must exist with matching signatures. fetchInteractiveList must still declare or throw IOException and ServiceErrorException as receiveMessages expects. Tests should pin down that close calls closeConversation and then resetNodeUpdate, in that order. They should also check that a throwing getEntity yields null from both read paths, and that rename reaches the manager with the right node id. Finally, every bean from receiveMessages should carry the conversation and "receiveMessage".